The driving-branch selection bottom sheet no longer builds against the shared UI components and the preview test data. The common bottom sheet, primary and secondary buttons, the row text component, the toast helper and the LTR helper now take different parameter names or calling forms, and the sample institute list is reached through a function rather than a property. This sheet has to compile and behave as it did before. The Select button stays disabled until a branch is chosen. Contact and email rows still appear, and a toast still shows when a branch has no location.

Right now the sheet wraps its content in CommonModalBottomSheet and passes the visibility flag as isVisible. The Select action is an RtaPrimaryButtonLayout with enabled and onClick. Each branch card renders contact number and email through RowText using start, displayKey, startTextStyle, keyTextStyle and textAlign, wraps the phone number with forceLTR(it), and offers a "view location" RtaOneSecondaryButton built with title and padding. openViewLocation calls ToastUtils.showToast(context, message) when latitude or longitude is null or empty. The previews index into drivingInstituteResponseTestList. All of these names belong to component signatures that have since moved on. The test-data file already exposes getDrivingInstituteResponseTestList() as a function, so the old property reference no longer resolves either.

The problem is drift at the call sites, not in behaviour, so I'm renaming arguments rather than adding adapters or wrappers. Overloads that accept the old names would keep two spellings of every shared component in use, and the sibling institute screen is already being moved to the new names: it now uses resetIsShowErrorBottomSheet, licensingAuth, titleHeading, state and screenType, and passes alertText to GenericInfoBoxComponent. So the sheet passes isSheetVisible. The button gets isEnable and onClicked. RowText gets value, title, valueStyle and titleStyle. The secondary button gets text and paddingValues. The previews call getDrivingInstituteResponseTestList().

Two changes are in form rather than names. The toast helper is now an extension on Context that lives inside the ToastUtils object, so I call it as context.showToast(...) within with(ToastUtils). forceLTR is now a String extension, so the contact number becomes it.forceLTR(). The styles carry over unchanged, with caption2Regular for the value and the gray copy for the title. The padding stays 14.dp horizontal and 8.dp vertical.

The textAlign = TextAlign.Start argument goes away because RowText no longer takes one. That could shift how the label and value line up. It needs a quick look in the Card preview, especially with the very long sample email and mobile number, which are exactly what would show any wrapping or alignment change. If nothing else uses TextAlign, its import becomes unused. The null handling stays the same. A null contactNumber or email still skips its row through let, and an empty string still produces a row, as the comment already notes. The Select button is still enabled only when selectedValue is non-null, and dismiss() still runs before the chosen branch is handed back.

Outside this file, the institute screen now calls SelectDrivingBranchListBottomSheet with licensingAuth and isVisible. I need to confirm the sheet's own parameter list matches those names. The test-data file is switching its fields to instituteName, mainBranchName, startFrom, tradeLicense, branchesList, branchName and contactNumber. This file already reads branchesList and contactNumber, so those line up. The Card preview relies on the second sample institute having at least three branches, otherwise the get calls throw. Since the sample list is being rewritten, that count should be checked too.

For tests, compilation of this file and its previews is the first gate. Beyond that, I want to pin the behaviours the renames could quietly break. Select stays disabled until a branch is chosen, and clicking it dismisses the sheet and returns the selected branch. Tapping "view location" on a branch without coordinates shows the location-unavailable toast and does not change the selection. The contact row renders the number in LTR, and rows whose values are null are omitted.